The JSON handling in the player-link extraction code is inconsistent and noisy. Some spots spell out the full org.json.JSONObject name, and others hold a string in a variable only to pass it on once. I want it tidied to match the rest of the code, with the behaviour left exactly as it is.

Right now extractPlayerLink builds root and post with the fully qualified org.json.JSONObject. A few lines later the same class is used under its short name for customFields, so the import is probably already there and the long form is just noise. Inside the loop, customFieldsJson exists only to hold post.getString("custom_fields") for the constructor on the next line. The same temporary pattern shows up in other files I'm touching, like the parser and the fragments, so I want one consistent style. I'll use the short JSONObject name and pass post.getString("custom_fields") straight into the constructor.

I'm not caching the custom_fields string to avoid the second lookup after the null check. The code already calls getString twice there, and keeping that exact call pattern means nothing changes about when an exception fires for a missing key. Parsing order, the loop bounds and the surrounding try blocks stay as they are. A test should check that extractPlayerLink returns the same link, or null, for a populated response, an empty post object and one missing custom_fields.